The Robolectric test base that the app's screen tests share treats every activity as if it lived alone. Opening a new screen leaves the previous one resumed, nothing ever returns to an earlier screen, and a waited-for condition that throws mid-update aborts the test with a bare "timed out" or a stray exception. Store and navigation tests need to open the store, buy, and press Back to the menu to see it refreshed. They must also catch a menu that draws a second table or a tap that launches twice. Failures should say what was awaited.

Right now startApp and started each build an activity with Robolectric.buildActivity(...).setup() and hand back the instance. No controller is kept, so the screen that launched the new one stays resumed forever, and there is no way to press Back and bring a screen to the front again. For single-screen checks that was enough. But the store tests open GetMoreActivity from the menu, buy something, and then need to return to the NavigationActivity and check that it reflects the purchase. That return has to run onRestart and onResume on the same menu instance, or the test proves nothing about what a user would see.

So I want a small model of the back stack inside the base class: a Deque of ActivityControllers, front first. A show helper pauses and stops whatever is in front, sets up the new controller, pushes it and returns the activity. startApp and started both go through it. A back helper pops the front controller, calls onBackPressed on its activity, asserts that the activity is finishing, runs pause, stop and destroy on it, and then runs restart and resume on the controller now at the top, returning that activity. Tests can then write assertEquals(nav, back()) to prove they landed on the very same menu. The helpers are all static, so the deque is static too, and a @Before method clears it so one test's screens never leak into the next. I could instead have each test drive controllers by hand, but every test would then repeat the same lifecycle calls and get the order wrong sooner or later.

Two cheap guards come with this. In started, after taking the next started intent, I assert that peekNextStartedActivity is null, so a tap that fires startActivity twice fails instead of silently opening one copy. In rows, I currently pick the last child of parentLayout, which would quietly pass if a refresh appended a second menu table rather than replacing the old one. Once resume can redraw the menu, that is probably exactly the mistake to watch for, so rows should assert there is exactly one child and read child 0.

waitFor polls 250 times with a 20 ms sleep and calls fail("timed out") at the end. The store conditions look at the list adapter and at Manager state while the app's worker thread is still writing, and a RuntimeException thrown part-way through currently escapes and kills the test even though a later poll would succeed. I'll catch RuntimeException inside the loop and treat it as "not yet". I only catch runtime ones, because checked exceptions still say something real about the test. I'll also make waitFor take a description so the failure reads "timed out waiting for" plus what was expected. waitForFile passes the file name and the expected text, and the callers in the other tests pass short labels such as the product list or the purchase.

Edge cases: back assumes something sits behind the front activity. Calling it with one screen on the stack would fail when it tries to resume a null peek, which is fine for a test helper, and the tests only use it after opening a second screen. The navigation tests that call onBackPressed on a QuestionActivity and then take the started NavigationActivity simply push a fresh menu on top. That matches what the app launches.

To pin this down, the store test should open the store, buy, go back, and check that the returned activity is the original menu with a single refreshed table. The existing navigation tests should still pass under the stricter started and rows checks.